Each time the area list for the left popup loads successfully, another full copy of the areas is appended, so the popup fills with duplicate provinces and cities. The year chips behave the same way whenever they are rebuilt. Each load should show exactly one current set of entries.

KuaiDi02Task fetches the area tree with getUrl and no loading dialog. When the response code is "200", it appends entries to mainList and mChildrenListLists without clearing them, and the doc comment says so. Index 0 of mainList is meant to be the whole-province entry, with city entries after it. A second successful call therefore adds a second set and breaks the assumption that position 0 is the only province entry and that the children lists line up with it. The year chip code has the same flaw: it loops ten times from DateUtils.getYear() into productList, and nothing empties the list first.

I clear both area lists only inside the success branch, before the data array is iterated. That way a failed or non-200 response leaves the previous entries in place instead of blanking the popup. I clear productList right before its loop, and I update the doc comment to match. A test should load twice and check that mainList and mChildrenListLists keep the same sizes, and that productList holds exactly ten chips, Y through Y - 9. Whether adapters need notifying after the clear still needs a look.